The wallet withdraw screen can crash when the user leaves it while a network request is still running. The request finishes later and its result handler runs anyway. It then updates views, shows messages or reads resources through a fragment that is no longer attached to an activity. This happens for the balance, OTP, profile, withdraw, KYC and MPIN responses. A late response for a screen the user has already left should be ignored quietly and should not take the app down. The sibling wallet screens (transfer and top-up) need the same behaviour.

Each network call in this fragment posts its result to an anonymous Handler field: walletCurrentBalanceByUserIDHandler, sendOTPHandler, the profile handler, walletWithdrawHandler, the KYC handler and the MPIN check handler. Each handleMessage logs the response and then branches on msg.what. Judging by the field names and what the screen does, the branches set text, show dialogs or toasts, or use the context. Nothing checks whether the fragment still belongs to an activity. If the user backs out or switches tabs before a response arrives, the callback still runs on the main looper. Calls such as getActivity() or getResources() then return null or throw, and the app crashes.

The fix I want is an early exit at the top of every handleMessage when isAdded() is false. This sits at the point of use, so it covers every response path whatever the branch does. The other option the code suggests is cancelling the outstanding requests or calling removeCallbacksAndMessages in onDestroyView. That needs a reference to each request or a list of every handler, and it still leaves a race for a message already being delivered. The guard is one line per handler and is easy to check. It does nothing about the anonymous Handler subclasses holding the fragment in memory. That is a separate issue and I am not taking it on here.

There are some edge cases. A response that arrives while the fragment is detached is dropped entirely, so no later "success" message will be shown. That is acceptable because the screen is gone. The MPIN handler carries a RequiresApi annotation, and the guard goes inside the method body, so the annotation is unaffected. The logging stays below the guard, so responses that arrive late will no longer be logged.

WalletTransferFragment and WalletTopUpFragment have the same pattern, so I am adding the same guard to all of their handlers too. In the top-up fragment I also drop the now-unused Build and RequiresApi imports. For a test, I would start a request, detach the fragment, then deliver the message and assert that nothing crashes and no UI work is attempted. A second case should deliver the same message while the fragment is attached and confirm that the normal behaviour is unchanged.